The city picker's search box needs to find cities by pinyin and by pinyin initials, not only by Chinese characters. Typing "hang" should list both Shanghai and Hangzhou. Typing "HZ" should list only Hangzhou. Users who type Latin letters on their keyboard expect to reach their city, and the startup test should prove this works.

The startup test today opens the city screen, waits until `listviewIndexable` loads with 310100 (Shanghai) at the top, and clicks that row. It never types into `editSearch`, so nothing checks the filtered list that searching fills. That list probably sits in a separate ListView with id `searchCityLv`. I'll reach it through `findViewById`, which means importing the app's `R`. The matching probably needs to compare the query against each city's full pinyin as a substring and also against its initials. Whether the comparison ignores case still needs a look at the filter and at the city data's fields.

The test should fix three things. "hang" gives exactly two results, since it sits inside both SHANGHAI and HANGZHOU; this catches matching that only checks the start of a string. "HZ" gives exactly one result, and it is 杭州; this catches both missing initials matching and initials that also match Shanghai by accident. After that I clear the search text so the main list is back in place before the existing row click and the preference assertions run. Setting the text is probably enough to run the filter synchronously, though that is worth checking.